Registration lets a password through when a password rule has already been evaluated and marked Invalid, because submission only blocks on rules that are still unvalidated. Any password rule that is not satisfied should stop submission and be shown as Invalid, so weak passwords cannot be registered.

In RegisterViewModel's submit validation, after setting passwordValidation to Valid, the code checks uiState.regexList. It fails only when the list is non-empty and some entry's validation is FiledValidation.Unvalidated. A rule that was already checked as Invalid, for example while the user typed, does not match that condition. So the password counts as valid even though a rule is broken. The fix is to flip the predicate to "anything not Valid". That covers Unvalidated, Invalid, and any other state FiledValidation may have. I prefer this to listing Invalid next to Unvalidated, which would break again if a state were added.

The failure branch stays as it is: it builds an Invalid, rebuilds the list with buildPasswordValidations, and updates the state. The empty-list case still defers to the email result. The comment above the check needs rewording to match. Tests should cover three cases. A rule already marked Invalid must fail submission. All rules Valid must pass. An empty rule list must return only the email outcome.